The commission examine test searches the pending list for "请假", but once it taps the single result it only prints whatever activity was started and asserts nothing. The test therefore passes whether or not the approval really opens. The tap should be pinned down in two ways: the approval page for that request (id 701) should become the top H5 page, and the app should remember 701 as the current approval id. The wait after the search should also clearly cover both the immediate search and the second search that runs once typing rests, so the list is settled before it is checked.

Right now the search step calls waitUntil with a condition that idles the main looper for a second on every poll and then checks that the SmartRefreshLayout is back to RefreshState.None with one item. After the click, the test asks the application shadow for the next started activity and only prints it with its extras. That print reads like leftover exploration. Tapping a commission item probably opens the approval inside the H5 container, not as an ordinary activity, so the started-intent check is probably the wrong thing to look at. Either way, nothing fails if the tap does nothing.

I'll split the waiting into explicit phases. First I wait for the answer to the editor-action search. Then I idle the looper for one second so the 500 ms typing rest passes and the repeat search fires. Then I wait again for the same settled state. Idling inside the poll works, but it mixes advancing the clock with checking the result, and it hides which search the assertion depends on. For the click, I'll assert two things. H5ServiceImpl.getInstance().getTopH5Page().getUrl() should be the approve page for 701. SharedPrefrenceUtils.getString(home, NormalConfig.CURRENTAPPROVEID, "") should be "701". Together these show the right request was opened and recorded. The RuntimeEnvironment import is no longer needed, so it goes, and the H5ServiceImpl, SharedPrefrenceUtils and NormalConfig imports come in.

Edge cases: the fake backend must still return exactly one match for "请假" on both searches. The id stored in preferences must be what the item handler writes, and I still need to check that handler. If a later test also opens H5 pages, the top page may need cleaning up between tests, much as the My tab test finishes applets in its @After. I'll check whether that is needed here.